In ComponentCasDatePicker, getResult() crashes with a null pointer error when both the start and end dates are filled in but the component has no form configuration. Collecting form results should not fail in that case, and the result map should come back unchanged.

Right now getResult() checks only that mStartResult and mEndResult are both non-empty. Inside that branch it reads mFormConfig.keyType, and then either mFormConfig.keyCustom or the id. If mFormConfig was never set, for example when the picker is used before its config is bound, that first access throws. The comment already states that an incomplete pair leaves mResult as it was. Treating a missing config the same way fits that rule, because without a config there is no key to write under anyway.

I'll add a null check on mFormConfig to the existing condition, ahead of the date checks, so the whole write is skipped and mResult is returned as is. I could throw a clearer exception or fall back to a default key instead, but both invent behaviour the form does not define. Whether other methods in this class also dereference mFormConfig without a check still needs a look. A test should call getResult() with both dates set and a null config, and expect no exception and an unchanged map. It should also confirm that keyType "2" still writes to keyCustom and any other keyType writes to the id.